When a user logs in with email and password and also opts into the newsletter, a failed newsletter subscription makes the whole login report an error. This happens even though the user's data has already been saved locally and the login itself worked. The login should still report success in that case. A newsletter failure should not look like a failed sign-in to the user.

Right now, a successful login stores the customer through storeCustomer and logs the analytics event. Then, if needNewsletterSubscription is set, it calls magentoService.subscribeToNewsLetter with UserStore.getUserToken()!! before emitting BaseResult.Success. Any throw from that call, or a null token tripping the !!, falls through to the outer catch. That catch emits BaseResult.Error with the parsed message, so the UI sees a failed login while UserStore is already filled. The existing comment even says so. The cause is that an optional side call shares the error path with the actual authentication.

I'll wrap only the newsletter call in its own try/catch and swallow failures, so Success is always emitted once the user is stored. Reordering the call after the emit wouldn't help, because a throw would still hit the outer catch and emit an Error after the Success. CancellationException must be rethrown so that cancelling the flow still propagates instead of being silently eaten. I'll update both comments: the inner one should say login still succeeds, and the outer catch no longer receives newsletter errors. A test should pin down two things. First, a throwing subscribeToNewsLetter, or a null token, still yields a single Success. Second, cancellation during that call isn't turned into Success.